The yes/no confirmation dialog no longer matches the shared action model its layout binds to. It still uses the old yes/no naming and passes a possibly-null message. The dialog needs to build and work again, showing its title, message and both buttons as before.

YesNoDialogFragment builds a ControlAction for its binding using the names noAction, noListener, yesAction and yesListener, and hands over message as-is. ControlAction now speaks in primary and secondary terms: primaryButtonText, secondaryButtonText, primaryAction and secondaryAction. Its action fields are also being switched from the aliased Function0 type to plain () -> Unit lambdas. So the fragment's named arguments no longer line up. The fix is to map yes onto primary and no onto secondary. That mapping keeps the current behaviour: the secondary action only dismisses the dialog, and the primary action dismisses and then calls onDismissAction().

I keep the label fallbacks as they are, with GlobalActionYes and GlobalActionNo used when yesLabel or noLabel is null. The message is nullable here, so I pass message.orEmpty() to be sure a null becomes an empty string rather than a crash or a "null" text. I still need to confirm how ControlAction declares message. The title stays nullable, and the model hides it with GONE. Other callers of ControlAction probably need the same renaming. A test should check that the primary button runs onDismissAction and the secondary does not, and that a null message shows as empty text.